The unlock dialog, which asks for the parents' code, no longer builds. Its layout's view ids were renamed to the project's naming scheme, so the view-binding fields the dialog uses no longer exist. The request method it calls to switch the device's mode after a correct code was also renamed. The dialog should compile against the current layout and request API and behave exactly as before: code entry, enabling submit, the error and retry view in binding mode, the success view with the account, and close, back and later.

Today the dialog works through view-binding fields from the old layout ids: verCodeView for the code input, inputLayout and resultLayout for the two states, errorActions for the retry row, ivResult and tvResult for the result image and text, and buttons ivClose, btnBack, btnSubmit, btnConfirm, btnLater and btnRetry. After checkPassword succeeds in binding mode, it calls DataRequester.applyDevice with request id 2. None of these resolve now. The layout uses new ids, so the generated fields have new names, and the requester method is now called switchDeviceMode. The failure is at compile time, not a behaviour fault.

I am bringing the dialog in line with the renamed layout and API rather than adding aliases or restoring the old ids. The sibling dialogs are getting the same rename pass in the same sweep. ParentPwdDialog, TaskFamilyAddDialog and TaskFamilyDialog move to the new binding names, and their adapter, listener and requester calls are renamed too, so restoring old ids here alone would leave this file inconsistent with the rest. Each old field maps to one new one. verCodeView becomes vcvPwdParents. inputLayout becomes groupVcv, resultLayout becomes groupAlert and errorActions becomes groupAlertBtn. ivResult and tvResult become ivAlert and tvAlert. ivClose becomes ivDialogClose and btnBack becomes tvCancel. btnSubmit becomes tvConfirm and btnConfirm becomes tvAlertConfirm. btnLater becomes tvAgainCancel and btnRetry becomes tvAgainConfirm. I need to keep each handler attached to the control with the same role. Swapping tvAgainCancel and tvAgainConfirm would silently send "later" into the reset path.

The new containers are named as groups, so they are probably ConstraintLayout Group objects rather than wrapping layouts. Setting visibility on a Group hides its member views, so calls like setVisibility on groupVcv should still act as the old container did. I will check the layout to confirm which views each group references. That matters because tvAlertConfirm is toggled on its own, separately from groupAlertBtn, and it must not be a member of a group whose visibility would override it. I keep the exact visibility values. The input area goes INVISIBLE, not GONE, when the alert shows, so the dialog keeps its height. The error path sets groupAlertBtn VISIBLE and tvAlertConfirm GONE. The success path sets tvAlertConfirm VISIBLE and leaves groupAlertBtn unchanged.

No logic changes. messageType 1 still treats Boolean true as success, ignores false, and treats a String as an error shown in the retry view or toasted before dismissing. messageType 2 still reacts only to a non-null true. Submit is still disabled on every input change and enabled only on onComplete, which also stores inputCode. showDialog(HeightMode.MATCH), setCancelable and setCanceledOnTouchOutside stay as they are. I also correct the doc comment so it names switchDeviceMode for request id 2. The request ids have to keep matching the onEvent cases.

Other code still needs a look. I need to confirm that switchDeviceMode takes the same arguments (request id, device id, mode type) as applyDevice. I also need to check whether any other caller of applyDevice or of the old binding names remains outside the files in this sweep.

The first check is that the module compiles. Beyond that, a test should follow the flows. In binding mode, a correct code hides the keyboard and issues switchDeviceMode with id 2, and a true result shows the success image and the formatted account text with the confirm button. A String error shows the error image and message with the retry pair and no confirm. Retry clears the code, restores the input, hides the alert views and refocuses the input. Outside binding mode, an error toasts and dismisses.